Several places in the history screens assign a value to a local variable only to return it or pass it on one line later. This adds noise and triggers "redundant local variable" lint warnings. These should be simplified into direct expressions, with no change in behavior.

In this adapter, `instanceForMargin` builds a `HistoryTabTagListViewHolder` into a local called `instance` and then returns it. `onBindViewHolder` reads `mList[position]` into `list` only to pass it to `configureAverageView` along with `mTagInfo`. Neither local is reused, so each can be folded into its single use. The same pattern appears in `CalendarTabFragment.onCreateView`, `HistoryCalendarListAdapter.onCreateViewHolder`, and both methods of `HistoryCalendarPagerAdapter`, so I am cleaning those up together.

Inlining is purely cosmetic. Nullability is unchanged, and the only change in evaluation order is that `mList[position]` is no longer read when `vh` is null. The `vh?.` safe call still guards the bind, and the `position < mList.size` check still skips the margin row before any list access. I keep that check as it is because the last position is the margin row and has no backing element. No test needs new assertions, but existing binding and margin-row behavior should pass unchanged.